The view binding classes look up their views through `R.ViewId.*` instead of the standard `R.id.*` resource class. That is unlikely to compile against the generated resources, which blocks the build. Every binding's lookups should resolve against the ordinary view IDs.

Right now the `bind` method of `LayoutMallMessageBinding` calls `findViewById` with `R.ViewId.ivHead`, `R.ViewId.tvContent`, `R.ViewId.tvName` and `R.ViewId.tvTime`. The standard generated resource class puts view IDs under `R.id`, so `R.ViewId` is probably not a real nested class. Its purpose is unclear either way. The same pattern shows up in `ItemMineTicklingBinding`, `ItemOrderAppraiseBinding`, `LayoutMallDetailAppraiseBinding` and other bindings, so the fix has to go across all of them, not just this one.

I could add an alias class called `ViewId` that forwards to `R.id`, but that only adds indirection. Pointing each lookup straight at `R.id.<name>` is simpler and matches how bindings normally look. The `missingId` labels, the null checks and the `break` flow all stay the same. I still need to confirm that each layout XML declares these IDs, including the underscored ones like `ivAddIconBusiness1_1`. A build of the whole module, plus inflating each binding against its layout, would confirm that no lookup falls into the missing-ID throw.